The PatientRepository interface declares its suspend-style methods with parameter types whose names, j.s.d for the continuation and j.j_2 for the two-value results, are unclear and do not match the Kotlin coroutine and pair types. Readers cannot tell what the signatures mean. Implementations and callers written against the standard Kotlin types do not line up with them. I want every method to declare its continuation and pair results with the ordinary Kotlin types. This should match the other repositories and use cases being moved the same way, so the domain layer reads and compiles consistently.

Today every asynchronous method on PatientRepository takes a trailing continuation typed as d from j.s, and returns Object. Examples are getPatient, logout, refreshToken, sendCode, signIn, signUp, signUpLegacy, verifyOTP and phoneRecoveryConfirm. Three of them, checkPatientExists, verifyPatientExistence and verifyPhone, wrap their result in j_2 from j, with a Boolean as the first type argument and a String, PatientExistsData or PhoneVerify as the second. The names j.s.d and j.j_2 say nothing about their role. The shape, a Continuation-like last argument plus an Object return, is the coroutine calling convention, and j_2 is used as a two-element pair.

I am replacing them with kotlin.coroutines.Continuation and kotlin.Pair through the imports, keeping every type argument and its variance exactly as declared. So it stays Continuation<? super Patient>, Pair<Boolean, PatientExistsData>, and so on. The synchronous members, getCurrentPatient and observeCurrentPatient returning LiveData<Patient>, do not change. I could introduce local aliases or wrappers around the odd types. That would keep two vocabularies alive, though, and the code around this interface already points to the standard Kotlin types.

This interface cannot change alone. Everything that implements or forwards through it has to switch at the same moment, or signatures stop matching. That covers VerifyPatientExistenceUseCase, VerifyPatientExistenceV2UseCase and SendPatientCodeUseCase, which pass their continuation straight into checkPatientExists, verifyPatientExistence and sendCode. Their null checks move from j.u.c.i.e to Intrinsics.checkNotNullParameter, and ChatRepository, PaymentMethodRepository, WalletRepository and the medication use cases move in step. The concrete PatientRepository implementation probably needs the same parameter-type change, and I still need to look at it.

One thing needs care. UpdateAddressUseCase reads pair.a and pair.b after casting to Pair, and ConfirmMedsPaymentUseCase reads params.a and params.b on its Pair parameter. Whether those field names resolve on kotlin.Pair needs a look, since its components are normally exposed as first and second. The comment in UpdateAddressUseCase still talks about j_2 and should be brought in line.

For tests, I want the use cases to compile against a fake PatientRepository built with plain Kotlin types. A test should check that execute returns exactly what the repository returns for a given continuation. For verifyPatientExistence and verifyPhone, a test should also confirm that a Pair with a Boolean first element comes back unchanged.